The dialog binding classes give the same view two field names: tvContent and descText, tvConfirm and rightText, okButton and ok, sureImage and sureImg, and in the location binding actionButton/connectButton and connectingAnim/loadingView. Callers mix the names, which is confusing. Each view should have one name, and every caller and test should use it.

In AskCancelDialogBinding the constructor copies descText into tvContent and rightText into tvConfirm, so each of those views has two public fields. ProxyActivity uses the second names, and it also casts cancelDialog.binding with !! before using them. The server list test uses the second names too, though without the cast. AttentionDialogBinding, AskDisconnectDialogBinding and ActivityLocationBinding repeat the pattern. I keep the names that match the layout IDs (descText, rightText, ok, sureImg, connectButton, loadingView) and drop the extra fields. Keeping the extra names and deprecating them would leave the confusion in place.

Removing the fields means every reference to the old names has to switch. ProxyActivity and ServerListTest need updating now, and any other callers probably do too, so I'll search for the old names. The cast and !! in ProxyActivity look unnecessary if CancelDialog's binding is typed as AskCancelDialogBinding and non-null. That is worth confirming before I drop them. The refresh test should keep checking that descText shows the disconnect toast and that clicking rightText posts exactly one event and closes the dialog.